Each time the insert-document screen returns to the foreground, it asks for storage permission again. That includes coming back from the file picker, which probably reopens the picker or re-prompts the user. Once the picker has been opened, returning to the screen should not start another permission request.

Right now `afterBind` in `InsertDocumentPresenter` calls `view.requestPermission(READ_EXTERNAL_STORAGE)` on every bind. The activity calls `presenter.bind(this)` from `onStart`. Opening the picker moves the activity to the background, so coming back runs `onStart` again and a new permission request starts. When that request is granted, the granted branch sets the PDF mime type and calls `openFilePicker` again. So the user probably never gets past the picker cleanly, and the result arriving through `handleFilePickerResponse` may be disrupted.

Binding from `onStart` looks like something the activity relies on, so I will leave it in place. Instead, the presenter will remember that it has opened the picker. A private boolean is set just before `openFilePicker` in the granted branch, and `afterBind` skips the request once that flag is set. Until the picker has opened, behaviour does not change: a denied permission still shows the dialog, and the next foreground return asks again. The flag is never reset, which fits a screen that opens the picker once. This relies on the presenter instance living across `onStart` calls, which still needs a look.

I will update the activity comment to match. A test should check that each bind requests the permission until a granted response opens the picker, and that a rebind afterwards does not request it.